On the normal reservation screen, the time picker can open with out-of-date schedule data. After the cached schedule passes its freshness window, the fragment still shows the slots it held before. Booking a lesson can clear the data on a different fragment instance than the one on screen. A schedule response can also be ignored for this screen or handled after the view is gone. The screen should always work from current data and not fail after it closes.

When the time field is clicked, the fragment takes apiCanReserveData from MyScheduleData only if notOverTime(10) holds. Otherwise it keeps whatever value the field already has. Because that old value is non-null, showTimeDialog opens with stale slots instead of fetching them again, so the expired branch has to set the field to null. addLessonOrder has a similar problem: it clears getInstance().apiCanReserveData, which is the static instance and not necessarily the fragment the user is on. It should clear its own field. I could route everything through the static instance, but fragments live and die apart from that reference, so using the instance's own state is more dependable.

The fetch callback has two issues. First, it calls getLastSearchParamsKey before it stores the response, so that method works with the previous data. Second, when isCache was true it returns early and drops the response altogether, which leaves this fragment without data. I want to always keep the response on the fragment and pass it to MyScheduleData.setReserveData only when no cache existed before. The request is asynchronous, so I also need to bail out when tvSelectTime is null or getContext() is null before touching the view. A test should check that an expired cache triggers a refetch, that addLessonOrder clears the calling instance, and that a late callback after the view is destroyed does not crash.